Ad failure logging reads the error's message through a field. The Google Mobile Ads and UMP error objects expose it through accessor methods. The GAM and AdMob banner fallback warnings need to log the real failure reason, so that banner failures can be diagnosed before the retry runs.

In BannerListener, the two failure branches log "GAM Banner failed: …" or "AdMob Banner failed: …" using error.message. They then call AdsManager.scheduleBannerRetry with 0 for a GAM failure or 1 for an AdMob failure. The error object from the ads SDK exposes its reason through getMessage(), so reading a message field probably fails to compile against the SDK. I'll switch both branches to getMessage() and leave the destroy-and-return guard and the retry arguments as they are.

The same pattern appears in the interstitial listeners, AdFailureHandler, the consent callbacks, AdsManager, BannerAdListener and InterstitialCallback. Those should all move to accessors together. The exact code getter differs between types: getCode() on the ads errors, getErrorCode() on the UMP FormError. Here only the message is logged. A test should check that a failed banner load logs the SDK's message text and still schedules the retry with the matching network argument.